The EMF implementation classes for the A2L object model identify their structural features by bare integer literals. This happens in notifications and in the eGet, eSet, eUnset and eIsSet switches. RecLayoutParamRescaleImpl, for example, hardcodes 7 for its rescalePairs feature. These numbers depend on each class's position in the inheritance chain. They silently go wrong whenever the metamodel gains or reorders a feature, and nothing in the code says what they mean. The wanted outcome is that every feature reference is tied to the metamodel's own feature IDs and stays correct when the model changes, while runtime behaviour stays the same.

RecLayoutParamRescaleImpl extends RecLayoutParamIndexorderImpl and adds a single attribute, rescalePairs. Its setter and unsetter fire ENotificationImpl with the feature ID 7. The four reflective methods switch on case 7 and otherwise delegate to super. The literal only works because it happens to equal the derived feature ID for rescalePairs in the current package layout. Sibling classes follow the same pattern: TextLineImpl uses 1, RecLayoutParamPositionedImpl 3, RecLayoutParamDatatypedImpl 4 and RecLayoutParamIndexmodeImpl 6. Each number is the count of inherited features plus an offset.

That is the fragility. Suppose a feature is added anywhere up the hierarchy, for instance to RecordLayoutParameter or RecLayoutParamIndexorder. Then the true ID for rescalePairs shifts, but the hardcoded 7 does not. eGet would fall through to super or answer for the wrong feature. Notifications would report a feature ID that listeners map to a different attribute. Nothing fails at compile time.

The EMF convention is to reference the generated constants in the package interface. For this attribute that is AOMPackage.REC_LAYOUT_PARAM_RESCALE__RESCALE_PAIRS. Those constants are compile-time constants, so they remain legal as switch case labels. They also regenerate together with the metamodel, so the numbering stays consistent. I could instead look the feature up at runtime, for example via eClass().getFeatureID or a literal EStructuralFeature. That would add overhead on hot reflective paths and would not work in switch labels, so the package constants are the better fit. I should confirm that the constant exists in AOMPackage with the expected name and value. The same mechanical replacement applies across the other Impl classes, and the package constants themselves have to match the inheritance order.

Behaviour must not change, so a test should pin that down. Setting rescalePairs on a RecLayoutParamRescale should make eGet, eIsSet and eUnset work through the feature ID returned by the EClass for that attribute. A SET notification's getFeatureID should equal that same ID. After an unset, isSetRescalePairs should be false, and the UNSET notification should carry the old value and RESCALE_PAIRS_EDEFAULT. Inherited features such as the index order should still resolve through super.